In the modal form's text input rows, scrolling or refreshing the list makes values and input settings leak between rows. Typing in one field can overwrite another field's stored value, rebinding a row can write its text into a different row's data, and a plain field can keep a previous row's keyboard type or input limits. Each row should edit only its own value and keep its own input settings.

Right now `convert` adds a fresh `InputTextWatcher` to the `EditText` every time a row is bound, and never removes the old one. The view holders are recycled, so a reused `EditText` collects watchers for every `SubjectGroup` it has shown. When I call `setText(group.value)` for the new row, each old watcher fires and writes that text into its own group's value, and later keystrokes do the same. So I have to take off the previous watcher before `setText` and then add the new one. Keeping the current watcher in the view's `tag` lets me find it again without a holder subclass. I still need to check that nothing else uses the tag on `et_name`.

The code between those points, which depends on `group.name`, probably changes `filters` or `inputType` for some titles (the "电话" example suggests a phone field). A recycled view keeps those changes. I will read the layout defaults from the first `EditText` I bind, before anything modifies it, and put them back at the start of every bind. Values must be restored before `setText` so the filters apply. A test should bind a special field and a plain field to the same recycled view. It should check that only one watcher is attached, that edits change only the current group, and that the plain field gets back the layout's input type and filters.